This app's data binding mapper still extends a base class from the keyboard SDK (com.syremex.keyboard.sdk) instead of androidx.databinding's DataBinderMapper. It also relies on an SDK helper just to build its "tag is invalid" error messages. The binding classes are moving onto the standard ViewDataBinding API, so the mapper has to be something the standard data binding runtime can load and query. It needs to map root tags and layout ids to this app's bindings, and invalid tags must still be rejected with the same clear messages. No SDK types should be involved.

Today DataBinderMapperImpl extends a class named `a` from the SDK's s4 package, and it overrides three methods with unclear names. `a()` returns the dependency list, which holds a fresh base-adapters mapper on every call. `b(View, int)` looks up the local id in INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag and constructs the matching *BindingImpl. `c(View[], int)` is the array variant. It returns null for an empty array, throws "view must have a tag" when a tag is missing, and otherwise returns null. Every mismatch message goes through `e.g(prefix, tag)`, another SDK call whose only job here is to join two strings.

The binding implementations are being switched to ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, executeBindings, invalidateAll and the other real androidx members. A mapper that still extends the SDK's `a` would then serve bindings that the SDK base class no longer describes. The runtime looks up mappers through androidx's DataBinderMapper, so the superclass has to become DataBinderMapper. After that, its abstract contract decides the method set. That means two getDataBinder overloads that take a DataBindingComponent, getLayoutId(String) and convertBrIdToString(int), with collectDependencies returning List<DataBinderMapper> as a non-abstract method to override. I could write a small adapter that keeps the SDK base and forwards calls, but that keeps the dependency this work is meant to drop. Extending the framework class directly is simpler.

The switch bodies stay as they are. Only the signatures change, and the component argument is ignored. The impl constructors take a View alone and call mapBindings with a null component, so nothing would use it anyway. I will swap each `e.g` call for plain concatenation using the same prefix text. A null tag then appears as "null" in the message, which is fine for a diagnostic. convertBrIdToString can return null, because these bindings receive their variables through typed setters and never look up a BR id by name.

getLayoutId is the only new logic. The lookup table is keyed by R.layout id, not by name, so going from a tag to an id needs the name. I could add a second table from tag string to id, but that is one more place to edit whenever a layout is added. Instead I will strip "layout/" and the "_0" suffix, read the field with that name from the app's R.layout class by reflection, and return that id only when INTERNAL_LAYOUT_ID_LOOKUP gives a positive local id for it. Otherwise it returns 0. The positive check matters because R.layout also contains layouts this mapper does not bind. Claiming them would stop the runtime from asking the dependency mapper.

Edge cases for getLayoutId: a null tag, a tag without the "layout/" prefix, and a tag not ending in "_0" all return 0 before any reflection happens. A name with no matching field throws a ReflectiveOperationException, which I catch and turn into 0. Tags like "layout/x_1" are not handled, but every case in the switch checks only "_0", so nothing here produces other suffixes. I also need to check that no other code still calls the old a/b/c names on this class.

A test should check several things. getDataBinder returns the correct impl type when the tag matches, for example "layout/island_0" gives IslandBindingImpl. A mismatched tag must throw IllegalArgumentException with the exact "The tag for island is invalid. Received: " prefix. An unregistered layout id should yield null. getLayoutId("layout/island_0") should equal R.layout.island, and it should return 0 for null, a malformed tag, an unknown name, and an R layout outside the lookup. The array overload should return null for an empty array and throw "view must have a tag" for an untagged view. collectDependencies should return a new single-element list on each call.